The billing item binding class calls and overrides base-class members under short, unclear names such as A, I, e, y, n and w. These do not match the data binding library's ViewDataBinding API. As a result, the class probably fails to compile against the library, or its overrides are never called, so billing rows may never bind their text and colours. The class should use the library's real lifecycle methods. Setting a view model, invalidating, checking for pending work and running the binding pass should then behave as the framework expects, in line with the other binding classes in the app.

Right now the constructor in this binding finishes with setRootTag(root) and then calls A(). setViewModel stores the model, sets bit 0x1 in mDirtyFlags under the lock, then calls e(BR.billingAccounts) and super.I(). The class overrides A() to replace the flags with 0x2 and call I(), y() to report non-zero flags, and n() to copy and clear the flags and apply them to the views. Inside n(), every colour lookup goes through w().getContext(). None of these short names belong to the ViewDataBinding surface I build against. The @Override annotations on A, y and n therefore either fail to compile or attach to nothing the framework calls. Either way, the binding pass never runs the way it should.

The fix is to use the library's own names. A becomes invalidateAll, I becomes requestRebind, e becomes notifyPropertyChanged, y becomes hasPendingBindings, n becomes executeBindings, and w becomes getRoot. I considered keeping the short methods and adding thin wrappers with the real names that forward to them. That would leave two names for each operation and still leave the @Override annotations pointing at things the base class does not declare. A plain rename keeps each method body as it is: the lock, the 0x1 and 0x2 flag handling, and the copy-and-clear at the start of executeBindings. Only the identifiers change, so the behaviour is the one the comments already describe.

The comments need the same treatment. Two of them explain the locking and the full-rebind bit in terms of n(), and they should refer to executeBindings() so readers are not sent looking for a method that no longer exists. invalidateAll still assigns 0x2 rather than OR-ing it into the flags. That keeps the existing point that only the full-rebind bit reattaches the text watcher. setViewModel still ORs in 0x1, so a model set during a pass still schedules another pass. The colour masks, including the combined 0x8002000 mask for colorAccent, stay as they are. Only the context source changes, to getRoot().getContext().

This is not limited to this one file. The places, policy and payment extra-charges bindings have the same problem, and more: the mapBindings call in their constructors, setRootTag, setVariable, onFieldChange, and, in the payment extra-charges binding, the IncludedLayouts and DataBindingComponent type names. They should all move together so the project builds against one consistent base class. Other generated-style binding classes probably need the same pass, and I still need to check the rest of this class, for example whether it overrides setVariable and onFieldChange under short names too.

A test should inflate a billing item row with this binding and check the binding lifecycle. Right after construction, hasPendingBindings should be true. Setting a BillingAccounts view model and calling executePendingBindings should fill the title and terms text, and set the card stroke and name colour from the selected state and GST validity. After that, hasPendingBindings should be false. A second test should call invalidateAll after a pass and confirm a full rebind happens again, including the text watcher being reattached.